The result preview page is wired to the wrong views. Pressing back does not close it, because the back press is handed to a shared handler. The spacer under the status bar gets the wrong height. The "HD picture" button does not show, hide or respond to taps properly. The loaded image and the size it computes land on the wrong view. The network-error path and the close-retain dialog reference views that do not match their layouts. The preview should behave as designed: back cancels any super-resolution and closes the page, the HD button works, the image shows at its bitmap size, and errors reset the UI.

Right now `PreviewActivity.onBackPressed` cancels the super-resolution task and then calls `SourceComponent.handleBack()` instead of the activity's own back handling, so the page probably never closes. `onCreate` compares `statusBarHeightSafe` against `AppConfig.defaultStatusBarHeight` and resizes `dividerView`. The cached-result branch toggles `titleText`. The back listener sits on `rightImage`, and Glide loads into `previewImageView` and resizes it. These names probably do not match the views in the process layout. What should be the status-bar spacer, the HD-picture text, the tappable preview and the loading image view end up pointing at other elements.

I am rebinding to the views by their real roles. The spacer becomes `statusBar`, and it is resized whenever the safe height is not `AppConfig.ZERO`. The HD toggle becomes `hdPictureTv`. `previewImageView` gets the back-click listener, and the image loads into `previewLoadingImageView`. For back, I call `finish()` directly after `SuperResolutionTask.cancelTask()`. I do not call `super.onBackPressed()`, because this page only needs to cancel and close.

Other code uses the same bindings, so it has to change with this. `PreviewStartClickListener` must hide `hdPictureTv`. `PreviewNetworkErrorHandler` must show `hdPictureTv` again, reset `progressBar` to 0, and show its toast through `AppUtils.showToastSafely`. `CloseRetainDialog` should use `InfoCardBinding`'s `firstTextView`, `secondTextView` and `thirdTextView`. That binding needs a `bind` method that looks up `tv_keep`, `tv_give_up` and `tv_hint`. The `resIdToPixelSize` import in `ResultSaveClickListener` also needs adjusting, and the rest of the project still needs a look for stale references.

There are a few edge cases. A safe status-bar height of zero should leave the spacer at its layout size. A bitmap with a zero width or height should leave the image view's size alone while Glide still sets the image. A cached result with a non-empty entry should hide the HD button, and a cache miss should show it. A test should check several things. Back cancels the task and finishes the activity. Tapping the preview image closes the page. Tapping the HD button hides it and shows the progress layout. A network error shows the button again, hides the layout and resets the progress to 0. The loaded view takes the bitmap's pixel dimensions.